On the image vote detail screen, tapping the car model, like, hashtag, share, follow or avatar before the vote detail has loaded can crash. A failed "load more" of comments also leaves the page counter advanced, so the next attempt skips a page. Taps made too early should be ignored, and a retry after a failed load should fetch the same page again.

The OnClick handler in ImageVoteDetailActivity dispatches on view id. Several branches read voteDetail, which is probably still null until the detail request returns. These are appCompatTextView2, details_like, hashtag, share, text_attention and user_img. Rather than adding null checks inside each case, I put one guard at the top of the handler. It returns early for exactly those ids while voteDetail is null. Back, the comment buttons and graphic_next stay usable because they don't depend on the detail. The sibling activities get the same guard, each for its own id set, so the screens behave alike.

For paging, the load-more callback increments page before calling getAllComment, and onRequestFailed only stops the refresh indicators and shows the error. If the request fails, page stays bumped and the next load-more skips a page. I decrement on failure, but only when page is greater than 1, so a failed first load or reload can't push it to zero. I update the comment on the load-more callback to match. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a tap on share or like before the detail loads does nothing.